The hide screen, with its Images and Videos tabs, has several problems. Its pager adapter is built on project-specific fragment base classes and not on the standard AndroidX fragment pager, so it doesn't fit the rest of the AndroidX fragment code. The second tab is titled "VIdeos", which is a visible typo. The lock popup menu also pulls in the audio menu's items along with the lock items, so users see entries that don't belong there. The screen should use the standard pager, show "Videos", and list only the lock options.

Right now SafePagerAdapter extends FragmentPagerBase, and its constructor takes a FragmentManagerBase from the fragments package. The class already imports androidx Fragment and ViewPager, so these base classes are the odd piece. I'll switch the adapter to androidx FragmentPagerAdapter and have the constructor take an androidx FragmentManager. The constructor body stays the same: it still creates ImagesFragment and VideosFragment and stores them on the activity. The comment about getItem returning the same instances still holds. Wherever the adapter is built, the caller probably needs to pass getSupportFragmentManager(). I'll check that call site and confirm that nothing else in the project still depends on the old base classes before I remove those imports.

In getPageTitle, the case 1 title is spelled "VIdeos", and I'll correct it to "Videos". The other titles ("Images", and "All" as the default) stay as they are.

In the lock popup, the PopupMenu first calls inflate(R.menu.menu_audio) and then inflates R.menu.menu_lock into the same menu, so the audio entries end up mixed in with the lock entries. I'll drop the audio inflate and keep only menu_lock. The logic after that still shows or hides items based on the passwordForgeted preference, so I need to check that it only references menu_lock items and nothing from menu_audio. Otherwise findItem would return null.

For testing, I'd check that the pager shows two tabs titled Images and Videos, and that the popup menu contains only lock items. The related Robolectric tests cover the hide-to-album flow, and that flow should keep passing.